In the discovery screen, the location is applied only the first time the fragment is ever shown. After the view is recreated, the city no longer updates. A location with a missing province or city shows as "null" text. The post filter's "全部" entry keeps being added again, so it appears more than once. A failed list request leaves pull-to-refresh stuck and the page counter moved forward.

In initBaidu, the location callback checks `tag`, uses the first fix and then leaves `tag` false. Nothing sets it back to true when the view is built again, so a recreated view never gets a location. I set `tag = true` at the start of initBaidu so each created view accepts one fix. The null check is also wrong. `locationAddress` is built by string concatenation, so it is never null, and a missing province or city turns into the literal word "null" in adressName. I test getProvince() and getCity() directly instead. The filter setup appends "全部," to `select` without clearing it, so every time the view is rebuilt the list grows. Clearing `select` first keeps a single default entry.

In the request's onFailure, the code only calls the super handler. I add three things there. When `b` is false, which is probably the load-more path, I decrement `page` because the increment didn't load anything. I also call RefreshComplete and notifyDidMore so the pull view stops spinning. Tests should recreate the view and check that the location is applied again, that the default filter entry appears exactly once, and that a failure restores `page` and ends the refresh.